The sport record list adapter (header plus one row per record) needs to build against the shared view-binding helpers the other list adapters now use. With the BRVAH version in use, its binding lookups have to return the view binding stored on the holder, not the data-binding accessor on BaseViewHolder. Record dates are also wrong: each row's date comes from sport_time in epoch seconds and should show the actual day the workout happened. Without this, the workout history screen is unreliable.

The adapter imports getBinding and withBinding from a viewbinding package and fetches the header and item bindings with baseViewHolder.getBinding<...>(). The other adapters are moving to one set of helpers in util. The note there explains the catch: BRVAH 3.0.14's BaseViewHolder has a member getBinding meant for data binding only, and a member always beats an extension of the same name. So the call resolves to the wrong function rather than returning the ViewBinding kept on the item view's tag. I switch both lookups to getViewBinding from util, which reads the tag directly and can't be shadowed. withBinding also comes from util now; I need to check that where it binds the holder still matches the types read back here.

The date line computes Date(itemEntity.data.sport_time*1000). If sport_time is an Int, which is probably the case, the product is computed in Int and overflows for present-day epoch seconds before Date ever sees a Long, so the day shown is garbage. Writing 1000L makes the multiplication Long. If the field is already Long, nothing changes. Formatting stays "yyyy-MM-dd" in the device's default time zone, as the comment says.

A test should check that getViewBinding returns the same instance withBinding stored. It should also check that a present-day sport_time formats to the expected day under a fixed default time zone.